In the course list adapter, the bind method's parameter is named mBean, which is the same name as the holder's field it gets assigned to. That member-style prefix on a local parameter makes the bind code confusing to read. The inflate-then-return in view holder creation is also more verbose than it needs to be. I'd like a readability cleanup that leaves behaviour unchanged.

Right now onBindViewHolder takes a parameter called mBean and then assigns it to holder.mBean. The m prefix usually marks a field, so a line like holder.mBean = mBean reads as if a field is being copied into itself. Every later read of getName, getCategory, getPic and getIs_over then looks like a field access when it is really the argument. Renaming the parameter to bean fixes this. I keep holder.mBean as it is because the click handler reads that field, so it has to stay. I also fold the temporary root variable in onCreateViewHolder into the constructor call, since the variable is used only once.

This is a pure rename and inline. The null-name text, the category and image loading, and the is_over "2" check that toggles imgWin all behave exactly as before. The comments about getIs_over not being null and about the "" concatenation still apply. No other file refers to the parameter name. Existing rendering checks, if there are any, should pass unchanged, and a bind test would only need to confirm that holder.mBean still points to the bound item.